The base actor class names its two state bytes backwards. The field called `dir` actually holds the actor's state code (1, 2, 11, 32, 90, 100 and so on), while the public field called `action` holds the facing, 3 or 4. Because of this, `setAction` says it changes the action but changes the direction field, and its own doc has to warn readers to ignore the parameter name. Every subclass inherits the confusion. The fields, parameters and docs should say what they hold, a state and a facing, with no change in behaviour.

Right now Actor keeps `dir`, `prevDir` and a public `action`. Reading the uses settles what they really mean. `knockBack` and `signed` take their sign from `action == 3`. `checkTimeout` moves forward only while `action == 4`. BattleScene calls `setState((byte)2, (byte)3)` when going left and `(2, 4)` when going right. So `action` is a facing. `dir` is what BattleScene's update switches on (case 1 calls handleMoveState), what MapEvent compares with 2 and 3 for its countdown and `isDone`, and what `changeState` is given as 100, 101 or 90. That is a state machine code, not a direction.

The cause is plain naming. The logic is consistent, but the labels are swapped in a way that turns every doc into an apology. `setAction(byte newDir)` carries the note "whatever the parameter name says". The `tickState` doc explains that setAction "changes the direction". To fix it I rename the fields to `state`, `prevState` and `facing`. Then `setAction(newState)` changes the state and keeps the facing, and `setDirection(newFacing)` changes the facing and keeps the state. The existing method names finally read correctly, so I leave them alone. That keeps the churn to field references and doesn't ripple through every call site of setAction, setDirection, trySetAction and applyAction. The other option would be to keep the names and swap what each field stores. That would change meaning at every caller and invite real bugs, so it's out.

The argument order must not move. `changeState`, `setState` and the abstract `applyAction` already take (state-like, facing-like) in that order, and callers pass them that way, for example `setState((byte)1, event.action)`. I only rename the parameters. The ordering inside `changeState` stays the same: applyAction runs first, then setRefresh, then prevState takes the old state, then facing and state are assigned. Subclasses rely on seeing the old values in the fields during applyAction, so that order must be kept exactly.

Since `action` is public and `dir` and `prevDir` are protected, every subclass and outside reader has to follow. BattleScene reads `dir` and `action` in many places, including `switch (dir)`, `action != 3`, `changeState((byte)101, action)` and `canUseStep`. MapEvent switches on `this.dir`, and BattleScene reads `event.action` through the inherited field. Other Actor subclasses probably touch these fields as well and still need a check. One subtlety is in BattleScene: several methods declare a local `int dir = 1` that shadowed the old field. After the rename those locals no longer collide, so they keep working, but I have to be careful not to rename them by mistake. Some nearby comments still say "action" when they mean facing and probably deserve a look. In MapEvent I'm also correcting comments that named drawView where setBoundsFromPoints is what actually runs.

The edge cases are all about preserving behaviour. `signed` must still return the negated magnitude only for facing 3, so `signed(-7, 4)` is still 7. `setState` must still skip `changeState` when both bytes are unchanged. `tickState` still compares the current state against `checkDir` and `action1`. I'm keeping those parameter names.

No behaviour should change, so tests should pin the current semantics down under the new names. setAction should change the state and leave the facing alone. setDirection should do the reverse. After changeState, prevState should hold the state from before the call, and applyAction should still see the old fields. knockBack should give a negative target only when facing is 3. applyAttack should map args[2] to state and args[3] to facing. MapEvent.isDone should be true exactly at state 3.